On the phone sign-up screen, Send requests an SMS code even when the number field is empty, and it does not hide the keyboard. The shared deferred send action also ignores the init config's captcha switch and captcha id. Send with no number should flag the form and request nothing. With a number, the keyboard should hide and the request should carry the configured captcha switch (defaulting to "1") and captcha id.

The kind-5 branch of DeferredAction passes submitPhone an area code and a channel code read from InitActInfo's areaCode and channelCode fields. The init response's serializer never fills those fields, so the branch always falls back to "1" and an empty string. It also passes DispatchLambda.NULL_RESULT as the last argument. The Compose PhoneAuthContent screen works around this by calling submitPhone itself with actionSwitch, captchaId and DEFAULT_CONSTRAINT. That path skips the empty-number check and the keyboard hiding that the tree's kind-5 action does.

I will make kind 5 read actionSwitch (falling back to "1") and captchaId (falling back to ""), and pass DEFAULT_CONSTRAINT. Then the button can invoke DeferredAction with the keyboard controller and InitModel instead of duplicating the call. The unused areaCode and channelCode fields can then go from InitActInfo. A null InitModel or null data must still fall back to the defaults. PhoneAuthState.current(), which kind 5 reads for the number, still needs a look to confirm it returns the phone field's value. A test should press Send with no number typed and assert that no sendSmsVerifyCode request is made.